A wrong password on a PKCS#12 credential file is reported as a generic fatal error. Callers can't tell it apart from a corrupt or unreadable file, so they can't just ask the user to retry. The reader should also fit the credential-source contract that the other sources follow.

Today `read(User, SecureStringBuffer)` verifies the PKCS#12 integrity MAC. When the check fails it throws a PKCSException with "Incorrect password." That exception is caught by the broad `catch (Exception e)`, which wraps everything in a UserFatalException. A bad password therefore looks exactly like any other failure. The abstract CredentialSource now declares `login(User, SecureStringBuffer)`, which may throw UserBadPasswordException, and it declares `getCredentialType()`. So this class has to rename `read` to `login` and `getType` to `getCredentialType`, which still returns 7.

On a failed `verify` I want to throw UserBadPasswordException directly. I also need a catch for it ahead of the generic one that rethrows it unchanged; otherwise the catch-all would convert it again. The existing finally block stays as it is. Any callers of the old method names probably need updating too. A test should show that a wrong password yields UserBadPasswordException, that a damaged file still yields UserFatalException, and that `getCredentialType()` returns 7.